During a first-time registration login, once the parameters response arrives and the auto-logout timeout is stored, the app goes straight on to the remaining first-time downloads without first pulling down the device's stock. The first batch of stock should be fetched at that point, before the rest of the first-time setup continues. If that stock fetch fails, the login should be reported as not complete rather than carrying on with a half-initialised device.

Today the parameters handler checks the result, stores AUTO_LOGOUT_TIME only when the returned timeout is non-zero, and then calls controller.firstTimeGetAll directly. That call fetches vendors and application files and proceeds from there, so nothing in this step loads stock. A freshly registered device therefore finishes the parameters step with no stock data from it.

I want to insert a stock request between storing the parameters and firstTimeGetAll. The controller already has requestStockDownloadV1, which takes the context, base URL, a FirebaseAnalytics instance and a DefaultRequestCallback of StockResult and String. I'll call it with FirebaseAnalytics.getInstance on the outer context. In requestSuccess I make the same firstTimeGetAll call as before with the same arguments, so the later download chain is unchanged and only deferred. In requestFailed I call serverLoginNotComplete with the serverLoginCallback, loginResult and context, so the caller gets the failure signal instead of a login that looks successful. I'm chaining through the callback rather than zipping it into the existing Observable pipeline in firstTimeGetAll, because the stock step has to finish before that pipeline starts and the callback-based helper already exists. That means importing FirebaseAnalytics and StockResult here.

Edge cases: the StockResult itself is not inspected here. Whether requestStockDownloadV1 stores the stock, and whether it routes server-side error codes to requestFailed, still needs a look. A test should check that firstTimeGetAll runs only after stock success, that a stock failure leads to serverLoginNotComplete and never to firstTimeGetAll, and that the timeout rule for zero values still holds.